In the notice list parsing, the local variable that holds the notice type's title from the "noticeTypeTitle" field is named typeObj. That name suggests an object, not a string title, and it makes the branch that picks function, reminder or all-day confusing to read. I want the variable renamed to say what it holds, with no change in behaviour.

Each notice object gets its id, title, description, noticeType, noticeTypeTitle and eventDate read as strings. The noticeTypeTitle value is stored in typeObj, logged as "Type Title:", and then compared case-insensitively against "functions" and "events". A match sets function or reminder on calendarEvent. Anything else sets all-day. The "Obj" suffix reads as if it held a JSONObject, and it sits right next to type, which holds noticeType. The comment already says noticeType plays no part in the decision, so the name of the variable that does decide should make that clear. Naming it typeTitle follows the JSON key and the log label.

This is a pure rename. The three places that use it must all change: the log call and both equalsIgnoreCase comparisons. The branch order, the comparisons and the fallback to setAllDay stay exactly as they are. No test needs new assertions. Existing coverage, if there is any, should still show that "Functions" maps to function, "events" to reminder, and any other value, including an empty one, to all-day.